The address form binding (FormBinding) names its inputs and layouts as if it were a contact form: nameInput, emailInput, phoneInput, addressInput and cityInput, plus matching layouts. The screen actually collects address, city, country, pincode and state. So the card registration step two fragment writes the country into phoneInput, the state into cityInput and the city into emailInput. This is confusing and easy to get wrong. I want the binding's field names to say what each field holds, with the same views, order and nullability as today, so callers read correctly.

Right now FormBinding takes five edit texts and five layouts in a fixed positional order and stores them under contact-style names. The layout clearly holds address fields. CardRegistrationStepTwoFragment hangs its touch listener on nameInput, even though its own comment says the handler only acts on tie_address. applySelection puts the country name in phoneInput, the state in cityInput and the city in emailInput. Validation reports country errors on phoneLayout and state errors on cityLayout. Each of these reads as a bug even when it is correct, and the class comment points readers at emailLayout as the nullable one.

The mapping is positional. The first pair is the address field, the second the city, the third the country, the fourth the pincode and the fifth the state. I'm renaming in place and keeping every slot where it is. The constructor keeps its arity and ordering. Only the names change. So the concrete PincodeAddressBinding, which passes views into the super constructor by position, probably needs no reordering, but I still want to check its bindings indices. I considered adding accessor methods with address-style names on top of the old fields. That would leave two vocabularies for the same views and keep the trap alive, so a straight rename is cleaner.

Nullability has to move with the position, not the name. The second slot's old owner, emailLayout, was @Nullable. After the rename that slot is cityLayout, so cityLayout becomes @Nullable. The old cityLayout, which is really the state layout, becomes stateLayout and is @NonNull. Any caller that set errors on the city via emailLayout with a null check must keep that check under the new name. Any caller that used cityLayout unguarded for the state must move to stateLayout. The class comment needs updating to name cityLayout.

Everything that touches these fields has to follow. That means the fragment's touch listener, applySelection and the validation block, and PincodeAddressBinding's setTag, click delegates and setEnabledState calls. RegistrationFormBinding has the same naming problem and should get the same treatment. Other callers of FormBinding still need a look. A test should pin that picking a country, then a state, then a city fills countryInput, stateInput and cityInput respectively. It should check that changing the country clears state and city, and that changing to a different state clears only the city. It should also check that the missing-country and missing-state errors land on countryLayout and stateLayout.